The password-recovery security-code request hands callers a raw Retrofit Response<Any>. Callers must inspect status codes and cast an untyped body themselves. They should instead get the typed security-code payload on success and a typed account API error on failure, consistent with the other account calls.

Right now RequestRecoveryPasswordSecurityCodeFn reads the current language from languagesInteractor and calls through publicApiService, returning Response<Any>. That gives callers neither a typed body nor a structured error. The account API interface is moving to NetworkResponse with AccountApiError, so this function falls out of step with the service it calls. I'm switching its return type to NetworkResponse<ResponseSecurityCodeDto, AccountApiError>, which is the same shape I'm giving RequestRecoveryPinViaSmsFn. The language lookup and the route through publicApiService stay as they are.

Wrapping the old Response inside this class would only duplicate the error mapping, so the service method itself has to return the typed result. I still need to check which publicApiService declaration this calls and update its signature to match. Callers that used isSuccessful or body() need updating too. A test should pin that a successful body comes back as ResponseSecurityCodeDto, that an API error comes back as AccountApiError, and that the current language is still sent.